When a web page calls webview.go, whether it may open the target path is decided by a per-API allow check. That check does not reflect what matters here, which is whether the app is in the foreground. A navigation started while the process is in the background should go through the platform's background-jump decision, and a foreground navigation should simply proceed. The analytics event should record this as a background invocation and name the package and current page, not the app signature. Separately, the decision to adjust layout margins on start and on recreate should depend on whether this is a fast app, not on the full-width layout setting.

Right now, when the webview.go handler runs, it asks ProcessUtils.isApiAllowed(instance, "webview.go"). If that returns false, it hands an InvokeGoCallback to BackgroundExecutor2.checkBackgroundPermission. Otherwise it calls openPath straight away. InvokeGoCallback reports through biNormAdapter.reportApiCall, using the AppInfo9 signature and an app identifier from AppInfoUtils. A result of 1 stops there, and any other result opens the path on the executor thread. The problem is the trigger. A per-API allow check says nothing about whether we are in the background, and that is the case this callback exists to police.

I'll key the branch on ProcessUtils.isCurrentProcessForeground(context), using the context already taken from the SDK instance. In the foreground the path opens directly, as it does today. Outside the foreground I query the "jumpBackGround" rule through ForegroundStartChecker.queryJumpBackground, passing the callback's onResult as a method reference. To make that work, InvokeGoCallback moves from Callback2<Integer> to ResultCallback2<Integer>. That also lets me drop the BackgroundExecutor2 and Callback2 imports. I still need to confirm that ResultCallback2 declares onResult with an Integer argument and that the query method's parameter type accepts the reference. The callback's own stop-on-1 logic and executor dispatch stay as they are.

The reporting inside the callback changes to match. This is no longer a generic API-call event but a background invocation. I'll call reportInvokedInBg with BiReportUtils.resolvePackageName(instance), the literal "webview.go", BiReportUtils.getPagePath2(instance), and the existing hasPermission value. With that, AppInfo9 is no longer needed here. AppInfoUtils is still imported, so I should check whether anything else in the class uses it before leaving it in place. The name getPagePath2 is unclear on its own. I'll check that it returns the current page path for the instance rather than something else.

The margin checks in the startup path near setStartTime and in recreate both currently skip updateLayoutMargins when ScreenOrientationUtils.isFullWidthLayout() is true. They should instead skip it when ScreenFitUtil.isFastAppFlag() is true. Both call sites have to change together. Otherwise a recreate could lay out margins differently from first launch.

For tests, I'd pin down four things. First, in the foreground, openPath runs immediately and no background-jump query is made. Second, in the background, the query is made, and a result of 1 leaves the page where it is. Third, any other result navigates. Fourth, in both background outcomes reportInvokedInBg receives the package name, page path and permission flag. For layout, updateLayoutMargins should run on start and on recreate exactly when the fast-app flag is false, and never when it is true.